The message classes, including LargeSummaryMessage, extend a base class named `fpc` and call static helpers `O` and `J` whose purpose is unclear from their names. Readers cannot tell what these classes are or do. The base type and its helpers should have descriptive names that reflect their protobuf-lite roles.

Right now LargeSummaryMessage extends `fpc`. Its static initializer builds the default instance and passes it to `fpc.O` together with the class. In the dynamic-method switch, case 5 returns the default instance and case 6 returns `fpc.J(LargeSummaryMessage.class)`. That pattern matches protobuf-lite's GeneratedMessageLite. So `O` acts as registerDefaultInstance and `J` acts as parserFor. I'll rename the base class and the two methods to those names. The alternative is to add comments at every call site, but comments would have to be repeated in each class and would leave the base class still opaque. Renaming fixes the problem in one place.

This is a pure rename, and behaviour has to stay identical. The base type must be renamed at its declaration. Every sibling message that extends it needs the same update, including CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage and the others. Other types such as `fpm` keep their names for now. I still need to check that no other callers use the old method names. A test should pin down that registering and then parsing still round-trips correctly, and that case 6 still returns a parser.